The expand arrow on the subject view can point the wrong way when the user taps it quickly. It keys its animation off its own current angle, which can drift from the expanded state. The arrow should always show whether the unit is expanded or collapsed.

Right now the click handler on ivUnitExpand picks its direction from the arrow's rotation. Only an angle of exactly -ROTATION_INV animates back to 0. Any other angle, including one partway through a running animation, restarts at 0 and heads to -ROTATION_INV. Meanwhile setExpand(!expanded) flips the flag on every debounced tap, no matter where the arrow is. A 300 ms animation outlasts the 200 ms debounce, so a second tap mid-animation lands on an in-between angle. The arrow then snaps to 0 and rotates to -ROTATION_INV while the flag flips back to collapsed, and the two fall out of step.

I'll make expanded the single source of truth. The end angle is 0 when expanded is currently true and -ROTATION_INV otherwise. The start angle is whatever rotation the view has right now, so a reversal carries on smoothly instead of jumping. Because taps can overlap, I'll call setAutoCancel(true) on the ObjectAnimator, so a new rotation animation on the same view cancels the old one and they don't fight. A test should tap twice within 300 ms and check that the final rotation matches the final expanded value.